Some local variable names in ZCFormula are misleading. The base64 image decoding calls its byte array and its resulting bitmap `decodedString` and `decodedByte`. `deleteObjectFromScope` carries a temporary that does nothing. Names should say what the values are, and pointless temporaries should go, so the code reads clearly. Behaviour must stay exactly the same.

When the image cache misses, ZCFormula base64-decodes `retVal` into a byte array named `decodedString`. It then turns that into a Bitmap named `decodedByte`, assigns it to `image`, and caches it in `lastConvertedImageBitmap` together with the source string. Both names describe the wrong type, which misleads anyone reading the caching logic. I'll rename them to `decodedBytes` and `decodedBitmap`. I'll keep the same calls, the same order, and the same catch that only logs. `deleteObjectFromScope` sets a boolean to false, overwrites it with `ScriptableObject.deleteProperty`, and returns it. Returning the call directly is equivalent.

This is part of a broader naming cleanup across the codebase. Other classes get similar renames and inline returns, and those are handled separately. Here nothing observable should change. The existing tests are enough if they cover a base64 image value decoding to a bitmap and being cached, and `deleteObjectFromScope` returning what `deleteProperty` reports for both a present and an absent property. Otherwise those cases are worth adding. The one thing to check is that every use of the old names within the try block is updated.